Callers can ask the Case enum to fold a name to upper or lower case, but they cannot ask which case an existing text is written in. Code that compares identifiers needs to know whether a name is all upper, all lower, or mixed, and whether it has any letters at all, without writing its own character scan.

Today the Case enum describes how names are stored and compared: UPPER, LOWER, MIXED (all case-insensitive) and exact. It has an apply-style switch that folds a string with Locale.ROOT. What it lacks is the reverse operation, which looks at a string and reports which of those cases it is written in. I want a static classifier on the enum itself. That way every caller gets the same answer, and no caller needs its own loop or has to compare a string against its toUpperCase form. That comparison trick would also call a string with no letters "upper", which is misleading.

The classifier scans each character with Character.isUpperCase and isLowerCase, so digits, underscores and other non-letters are ignored. If it sees both kinds it returns MIXED, otherwise UPPER or LOWER. For null, an empty string, or a string with no cased letters it returns null, and the method is marked Nullable. Tests should cover "ABC", "abc", "aBc", "A_1", "123", "" and null.